The settings screen observes its LiveData with the fragment itself as the lifecycle owner. It should observe with the fragment's view instead. When the view is torn down and rebuilt while the fragment stays alive, observers pile up. Stale callbacks can then reach views that are gone, or run the same work more than once. Observation should follow the view's lifetime, across this and other fragments.

In SettingsFragment, the observers are registered with `this`. That covers userProfileLiveData, cacheSize, settingItemList through ItemListObserver(view), and updateInfo. They are registered during view setup, since the same code path calls findViewById on the new view. The fragment outlives its view, so each view recreation adds another observer while the old ones stay attached until the fragment is destroyed. An old observer then calls requireView() on whichever view is current, and ItemListObserver holds a view that is already gone. cacheSize is worse, because every emission calls buildSettingItems, so duplicate observers rebuild the list more than once. The fix is to pass viewLifecycleOwner. I prefer it to removing observers by hand in onDestroyView, because LiveData drops observers automatically when the view's lifecycle ends. viewLifecycleOwner only exists once a view has been created, and these calls probably run at that point. I still need to check that none of them run earlier.

I'm leaving the `!!` on userProfile and cacheSize as they are. Other fragments that register observers the same way get the same change. A test should recreate the view without destroying the fragment, then emit on cacheSize once and confirm buildSettingItems runs only once.